RetrieveFeed is hard to read in several places, and that slows down anyone reviewing the feed-fetching and login code. The constructor Javadoc names "FeedPorxy" and "FeedTable", but the FeedObject actually carries FeedProxyParams, FeedLoginParams and FeedURL. Boolean flags are compared against true. The login block uses a local named URL and form parameters named p1, p2, pu and pp, which say nothing about what they hold. FeedLoginParams.setLabelUser takes an oddly named argument. Please clean these up without changing behaviour. The same requests, login post and parsing should happen as before.

RetrieveFeed builds an HttpClient and sets the timeout. When isProxy holds, it configures a proxy host and port. When isLogin holds, it posts a login form to a j_security_check address. That address is built from the protocol, host and port, using "https" only when the trimmed protocol equals "https" ignoring case. For each FeedURL, the code opens the content and then loads the parser by name when isJdom is set. All of that works. The trouble is only readability. Both constructor Javadocs describe the FeedObject's contents with a misspelled "FeedPorxy" and a "FeedTable" that does not match what the class uses. The code itself casts feed entries to FeedURL, so the comments should say FeedProxyParams, FeedLoginParams and FeedURL.

In the login block, the local variable URL looks like a type or constant and could be confused with java.net.URL. I'll rename it to securityCheckUrl, which says what it points at. The four NameValuePair locals become actionParam, urlParam, userParam and passParam. They stay in the same order in the array passed to setRequestBody, so the form body is unchanged. The form keys "action" and "url", and the labelUser and labelPass keys, stay exactly as they are. Only the Java-side names change.

The comparisons isProxy == true, isLogin == true and isJdom == true become plain boolean tests. For primitive booleans this means exactly the same thing. I should confirm the fields are primitives and not Boolean objects; if they were Boolean, a null would unbox and throw in both forms anyway. In FeedLoginParams, setLabelUser's parameter UsName becomes labelUser. The assignment already uses this.labelUser, so the shadowing does no harm. I'm deliberately not restructuring the login flow or the indentation in this pass, to keep the change purely cosmetic and easy to review.

Nothing outside these methods should need to change, because no public signatures change apart from a parameter name. Java callers don't depend on parameter names. Tests only need to show that nothing moved. A proxied fetch should still set the proxy. A login run should post to the same security-check URL with the same four form pairs in the same order. The parser should still be chosen by isJdom. setLabelUser followed by getLabelUser should round-trip the value.